On devices running Android versions before 12, several debug and device-control actions in the SharpEyes main activity do nothing. These are writing the SN, cycling the ambiance light preset, applying custom ambiance light values and adjusting the Logo light. On those versions the Bluetooth connect runtime permission does not exist, so the check against it always fails, and the user sees "缺少蓝牙连接权限" or the action is silently skipped. Separately, audio handling is wrong. Entering the SharpEyes flow should put the audio into communication mode, and leaving it should restore whatever mode was active before. Today neither happens.

Four places in the activity guard Bluetooth work with `ContextCompat.checkSelfPermission(..., Manifest.permission.BLUETOOTH_CONNECT) != PERMISSION_GRANTED` and bail out when it is true. These are the SN write click handler, the preset-cycling path (which logs "preset request skipped: no BLUETOOTH_CONNECT permission"), the custom ambiance light apply method and the Logo light adjustment. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Android 12, `VERSION_CODES.S`). On older releases it is probably never granted, whatever the manifest says, so the check reports denied and every one of these features is dead there.

The fix I prefer is to short-circuit each guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S &&`. On pre-S devices the early return never fires, and the legacy BLUETOOTH/BLUETOOTH_ADMIN install-time permissions cover the actual GATT calls. I could pull this into one helper like `hasBluetoothConnectPermission()`. But the four guards do not all share the same failure handling (toast, log), and inlining the version check keeps each site's behaviour obvious. A helper would be a reasonable follow-up. Other BLUETOOTH_CONNECT checks elsewhere in the file, or in other classes, probably share the bug and still need a look.

The audio side is broken in two ways. `switchAudioToCommunicationMode()` logs "switched to MODE_IN_COMMUNICATION, saved mode: " + savedAudioMode without ever assigning `savedAudioMode`, so the log prints a stale or default value. It then calls `AudioModeUtils.setMode(audioManager, 0)`, and 0 is MODE_NORMAL, not communication mode. `releaseSharpEyesState()` is empty, so nothing is restored. I will capture `audioManager.getMode()` into `savedAudioMode` before switching, pass `AudioManager.MODE_IN_COMMUNICATION`, and restore `savedAudioMode` in `releaseSharpEyesState()` when `audioManager` is non-null.

On edge cases, if switch is never called, `audioManager` may be null and the restore is skipped, which is correct. If switch is called twice without a release, the second call would save MODE_IN_COMMUNICATION as the "previous" mode and the original mode would be lost. Whether callers can do that still needs a look, and it may need a guard. If release runs after switch was never called but `audioManager` was assigned somewhere else, `savedAudioMode` holds its field default. I should confirm how that field is initialised, because a default of 0 would mean MODE_NORMAL, which is acceptable. I also need to confirm `AudioModeUtils.setMode` accepts the raw mode constants.

For tests, on an API below 31 with the permission reported denied, each of the four actions should proceed past the guard rather than showing the permission toast. On API 31 and above with the permission denied, they should still stop early. For audio, a test with a mocked AudioManager should check that switching records the prior mode and sets MODE_IN_COMMUNICATION, and that release sets the recorded mode back.